In the pause screen, each press of "resume" starts a fresh countdown, and nothing keeps hold of the ones already running. Extra resumes can leave two timers ticking and finishing at once, which speeds up the display and can fire the finish action twice. Resuming should leave exactly one live countdown.

Right now P4 builds its first CountDownTimer in a local and throws the reference away. The resume handler then builds another anonymous timer from timeRemaining. Pausing never stops a timer directly. It only sets isPaused or isCanceled, and the next tick is supposed to notice. If resume runs before that tick, the old timer keeps going and now runs beside the new one. Both write timeRemaining and both can reach onFinish. I can't cancel a timer I hold no reference to, so I'll store it in a single countDownTimer field. The initial timer gets assigned to that field, and the resume path calls cancel on whatever is there before starting its replacement.

I'll keep the flag checks as they are, because the tick logic still relies on them. The null check matters because resume could in principle run before anything has been assigned. The same pattern applies to the sibling pause activities. A test should pause and resume quickly several times and confirm that onFinish runs only once and the remaining time falls at normal speed.